When loading the Q&A list fails, the user gets no feedback: the progress bar keeps spinning and nothing says why. A failed load should stop the progress indicator and tell the user there is no internet. The screen also should no longer report a Doctor's Advice screen view when it is created.

Right now the failure callback of the list request only calls swipeRefreshLayout.setRefreshing(false). Its comment says the progress bar is deliberately left alone. So if the first load fails while progressBar is visible, it stays visible with no explanation, and the user can't tell a network problem from a slow one. I'll hide progressBar with View.GONE and show a long Toast using the existing R.string.no_internet resource. The current list stays as it is, so whatever is already displayed isn't wiped. The comment gets rewritten to match. A test should pin down that after failure() neither indicator is showing, the toast appears, and the adapter contents are unchanged.

Separately, onCreate calls TrackingService.getInstance().trackScreen(AppItem.DOCTORS_ADVICE) right after building appIndexClient. I'm dropping that call. I suspect the screen view is already reported somewhere else, such as a lifecycle method or BaseGridActivity, but that still needs a look so that the screen isn't left untracked altogether.